In ConsentsBody, the constructor's first parameter is named `mask`, but it really records which fields were seen during deserialization. The equals parameter is named `obj`. Both names read poorly next to the surrounding serialization code. Renaming them makes the class easier to follow, and behaviour must stay exactly the same.

The constructor takes an int named `mask`, checks that both low bits are set, and otherwise calls PluginExceptionsKt.throwMissingFieldException with that value, 3, and the ConsentsBodySerializer descriptor. The value is a record of which fields the deserializer has seen, so `seen` describes it better than `mask`. The comment above the constructor still says "mask" for the bit pattern, and that stays accurate. In equals, `obj` becomes `other`, which is the usual name for the compared value.

This is only a rename of local parameters, so no behaviour changes. The condition `3 != (seen & 0b11)`, the throw, and the field comparisons through Intrinsics.areEqual all stay as they are. The names are local, so callers need no edits. Existing tests should keep passing unchanged: one where a missing field raises the exception, and one checking that equals compares kinds and source.